The logInAndOut journey covers the login form's checks, a wrong password and a phone login. It never tries a failed login from the settings screen reached after logout. A bad account/password pair there should show "密码错误" and leave the form usable, so the correct phone login still succeeds.

Today, after logging out with both fields empty, logInAndOut clicks right_but, takes the next activity from Host.next(), types 13900000003 / 333333 into accset_input and accset_password, and presses right_ok_but. That only exercises the happy path on this screen. A regression where a rejected login here breaks the form, or shows the wrong message, would go unnoticed. I am adding a wrong try first: account 10000001 with password 999999. I reset ShadowToast beforehand so an earlier toast cannot satisfy the check, press right_ok_but, and wait until toast() equals "密码错误".

Then the existing phone login runs unchanged on the same activity. That pins down that a failed attempt keeps the user on the form and that retyping both fields works. I assume type() replaces the field contents and does not append; that still needs a look. I use Host.waitFor rather than an immediate assert because the check may come back asynchronously. The Javadoc for J3 also needs to mention the wrong try.